Test code that needs a particular Swing component inside a panel, such as the JTable in the invoice form, has to write its own recursive search. InvoiceTest carries a private, table-only copy. I want one shared way for tests to find the first component of any given class in a panel, so each test stops duplicating the walk.

The Gui test helper already walks a container tree, but only to find an AbstractButton by its text. InvoiceTest has its own private find(Container) that does the same depth-first walk, hardcoded to JTable. Other panel tests will probably want combos, text fields and the like, and copying that walker for each type is the duplication I want to end. Widening the button method would mix text matching with type matching. So I am adding a separate generic find(Container, Class<T>) beside it. It uses type.isInstance and type.cast, so subclasses match and callers need no cast. The class javadoc should then say "components" rather than "buttons".

The order stays depth-first and pre-order, so the result is the first match in getComponents order, the same as the old JTable walk. Not every java.awt.Component is a Container, so the instanceof check decides whether the walk goes down a branch. When nothing matches, the method returns null. InvoiceTest drops its private method and its Component and Container imports and calls Gui.find(panel, JTable.class). Its existing row-count assertion on that table shows the lookup still finds the right table.